The prescription options screen shows no campaigns, even when campaigns are stored on the device. The campaign list comes out empty every time. The screen should list the saved prescription campaigns so users can pick one and get on with their prescription work.

Right now the screen constructs a `PrescriptionCampaignDao` and throws the instance away. It then builds `campaignList` as a fresh empty `ArrayList`. The code that fills `main_ll` with campaign entries therefore has nothing to iterate over, and the screen stays blank no matter what the database holds. The cause is that the DAO result is never wired in. The stray constructor call suggests the lookup was meant to happen and was dropped. The fix is to keep the DAO in a local variable and take `campaignList` from its `getCampignList()` method (the misspelled name is the existing one). Once that is done, the `ArrayList` import is no longer used and can go.

Edge cases: the returned list could be empty or possibly null. I should check what `getCampignList()` returns when there are no rows, so the layout loop doesn't fail. A test should save a campaign, open the activity, and check that the campaign shows up in `main_ll`.